Several Robolectric job tests keep their own copies of the same small helpers. Each has a way to read a TextView's text, to type into a field, and to post to the backend in the app's session and wait for the JSON answer. These copies drift apart and bloat every test. The tests should share one set of helpers so new tests stay short and behave the same way.

The checkout base test defines a protected `text(int id)` that casts `find(id)` to TextView. It also has a `post(path, RequestParams)` that calls `HttpUtil.post` with a `JsonHttpResponseHandler`, stores the response in an array, and uses `waitUntil` until the response is set. BannerWebJobTest, LoginTest and AddressJobsTest each repeat that same callback-and-wait code under names like `cart`, `ask` and `call`. LoginTest and AddressJobsTest also have their own `type`, `text` or `userId`. Because every test class extends JobTest, the shared versions belong there. I'll use a `post(path, key, value...)` form with varargs, so callers stop building RequestParams and drop the loopj and apache imports.

Once the checkout class loses its own `text` and `post`, its subclasses fall back to the JobTest versions. Any subclass that calls `post` with a RequestParams argument needs a look, because it must switch to key/value pairs. A varargs list with an odd length should probably fail loudly rather than drop the last key. Nothing about what the tests check should change. The existing suites passing unchanged is the proof, especially the address save and delete calls and the login refresh.